The pallet preview screen crashes in two situations. The first is when the initial second-level category returned by the server has no brands. The second is when the user taps a first-level menu entry that has no second-level categories. The preview should open and switch categories without crashing in both cases. When there is nothing to show, it should show nothing. Separately, after switching categories, the category and brand selections previously highlighted in the filter rows stay marked as chosen. They should reset so the filters match the newly chosen category.

When the menu data loads, the code marks the first first-level entry, its first child and that child's first brand as selected by index. The nearby comment admits this only works if the brand list is non-empty. A child with an empty brand list makes the index access throw. In the same way, the first-level click handler reads categoryList.get(0) unconditionally, both for categoryId2 and for the products it copies into productList. A first-level entry with no children therefore crashes on tap. I'll guard the brand selection with a null-and-size check, following the pattern already used a few lines below for the third-level categoryList. In the click handler, I'll clear productList first and fill categoryId2 and the products only when the child list is non-empty.

Making the whole click handler bail out early would be wrong. It also clears categoryId3 and brandId and goes on to refresh the views. Those resets should still happen, so only the dependent reads get guarded. With no children, categoryId2 keeps its previous value. That is probably acceptable, but I should check whether a later request uses it. The load-time code still assumes the first entry has at least one child, and I'll update the comment to say only that.

Both click paths, the first-level one and the child one, already reset categoryId3 and brandId. They don't reset selectedPinLeiId and selectedPinPaiId, so the filter rows can keep a stale highlight from the old category. I'll clear those two alongside the other resets in both handlers. Tests should load a menu whose first child has an empty brand list, tap a first-level entry with an empty or null child list, and confirm that after any category switch the selected category and brand ids are empty.